Storage backends, especially the JSR-75 file connection one, cannot report I/O failures when opening a file for writing, opening a stream, sizing or closing it. The shared storage base class treats those operations as unable to fail. Errors should reach the editor, so a failed load or save shows up instead of being hidden.

BaseStorage declares readBytes and writeBytes with throws IOException, but seekTo, skipBytes, openForWrite and openStream declare no checked exceptions. Java does not let an override add a checked exception, so a subclass like FileConnectionStorage cannot let an IOException through in its skipBytes, which reads fileConnection.fileSize(). Catching it inside each backend and returning 0 or null would hide the cause, and 0 looks like a valid size or handle. Declaring throws IOException on those four base methods lets every backend choose. Overrides that throw nothing, such as FileStorage2's, still compile because an override may narrow.

EditModel.load already declares IOException and closes the handle through seekTo in a finally block, so it fits. Every other caller of these methods through a BaseStorage reference now has to catch or declare IOException, and I need to check them all, RecordStream included. exists, getLength and delete stay as they are. A test should use a backend whose skipBytes throws, and check that load passes the IOException on and still calls seekTo.